The deity gun beam effect is hard to read and maintain. Several locals and one field have names that say nothing, or that say the wrong thing, about what they hold. Examples are a picker called `thingsPicker`, scatter multipliers called `diff` and `diff2`, trail arguments named as if they were fadeout and jitter, and the two-letter `fo` and `mj`. There are also casts that do nothing and a pointless alias for the weapon position. I want the names to describe their roles and the clutter gone, with the beam's gameplay and visuals left exactly as they are.

This beam plugin works, but reading it means decoding names. The field `thingsPicker` is a `WeightedRandomPicker<Boolean>` that chooses which side of the beam a zappy trail bends toward. It is seeded with 5/5, and after each pick the other side gains 10. So `sidePicker` is the honest name. In the trail-spawning block, `diff` (1.0) and `diff2` (1.5) are the widths, in multiples of beam width, of the circles that scatter p1 and p2. I'll call them `p1ScatterMult` and `p2ScatterMult`. "diff" suggests an angle difference, and that is misleading next to all the facing math around it.

The target-trail block has the worst misnomers. It draws a value of 3600–4800 into `trailFadeout` and one of 180–270 into `trailMaxJitterRange`, then passes both as the fourth and fifth arguments of the `AL_AimingTrailPlugin.AimingTrail` constructor. The zappy block does the same with `fo` and `mj`. The magnitudes read like a travel speed and a turn rate in degrees per second, so I'll name both pairs `trailAimingSpeed` and `trailTurnRate`. Before settling on that, I still need to check these names against the constructor's parameter order in `AL_AimingTrailPlugin`. The whole point is to stop lying about what the values are, so I don't want to swap one wrong name for another. Using the same names in both blocks also makes it obvious that both trail kinds are configured the same way. `randomTargetAngle` is already declared in both places, which suggests the two blocks are separate scopes. The compiler will confirm that these new duplicate names don't clash.

The casts come out next. `(ShipAPI) target` before `getCollisionRadius()` and `getLocation()` adds nothing where target already has a type that exposes those methods. The `(CombatEntityAPI)` on `beam.getDamageTarget()` in the `spawnEmpArcPierceShields` call is redundant if that getter already returns a combat entity. The `(double)` casts inside the `FastTrig.cos(Math.toRadians(...)) * epdist` expression are widenings Java performs anyway. The outer `(float)` cast stays because the result is still a double. The local `p` is just another name for `weaponPos` and is used once in `playLoop`, so I'll pass `weaponPos` directly.

I considered going further, for example by pulling the 3600–4800 and 180–270 ranges into shared constants or by merging the two trail setups. But the two trails differ in sprite, angle range and width ranges, so merging them would be a real refactor with behaviour risk. This pass stays purely cosmetic: every random call, range, argument order and control path is untouched. That includes the do/while loop that redraws until p1 is no farther from `from` than p2, and the unconditional refresh of the loop sound and flames.

The edge cases are about compile-level equivalence. If target's declared type turns out to be something narrower than I assume, dropping the `ShipAPI` cast would fail to compile rather than misbehave, so the build will catch it. The same applies to the `getDamageTarget()` cast. Removing the double casts can't change the arithmetic, because float-to-double widening in the same expression produces identical values. The rename of the field is private to this class, so no other code should reference it, though I'll search to be sure.

There is little for a test to pin down beyond "nothing changed". The build must succeed, and in-game the Deity gun should still show side-alternating zappy trails along the beam, target trails flaring past hit ships, EMP arcs, and the looping sound at the weapon position, all looking the same as before. If there were a harness, the check would compare the trail constructor arguments for a fixed random seed before and after, and they should match exactly.